When a flight search from this screen fails, or comes back without any outward flights, the app silently sends the same request again, over and over, with no pause. The loading dialog stays up and the user has no way of knowing that nothing was found or that something went wrong. The screen may hang indefinitely and keep hitting the server. It should behave like the search forms: stop waiting, close the loading dialog, and tell the user either that no flights were found or what error occurred.

Today `requestFlights()` is described as repeating the search until a response with at least one outward flight arrives, and it does exactly that. It has two callback blocks. In each, a `fail(String error)` call leads straight back to `requestFlights()`. So do the fallback branches: a response code other than "200", a null routing, a null outward list, or an empty one. There is no delay between attempts and no limit on them. A server that keeps answering with nothing, or a device without a connection, therefore produces an endless request loop while the loading dialog stays on screen.

The fix is to stop recursing and end the attempt the way the search forms do. In every one of those branches I dismiss the loading dialog and show a snackbar on `coordinatorLayout`. In the first callback block I guard the dismiss with `loadingDialog != null` and show `R.string.no_flight_found`. In the second block the fallback branches dismiss and show `R.string.noFlightsMessage`. For `fail(error)` I pass the error string itself to `showSnackBar`, so the user sees the actual problem rather than a generic "no flights" text.

I considered keeping the retry but bounding it, with a counter or a backoff. The code already has a clear pattern for reporting empty or failed searches, though. A bounded retry would still leave the user watching a spinner with no explanation, and it would add state to an abstract activity whose subclasses probably share it. One attempt followed by visible feedback is simpler and matches the behaviour of the rest of the app. If the user wants to try again, they can search again.

Edge cases: the first block has three nested conditions (code and routings, outward non-null, outward non-empty). Each of their else-branches needs the same handling, so none of them falls back to silence. The code check still compares the string "200", and the successful path is untouched. The method comment and the inline comment next to the response check both describe the retry behaviour, so they need rewriting to say that failures and empty answers close the dialog and show the message. Both string resources are already referenced elsewhere, probably, but I should check that they exist. I should also check whether any subclass or caller relies on `requestFlights()` eventually succeeding.

A test should fake the search client for each case: a `fail` callback, a non-"200" code, null routings, null outward, and an empty outward list. In each case it should check that only one request is made, that the loading dialog is dismissed, and that the snackbar shows the expected text, which is the error string for failures and the no-flights message otherwise. A successful response should still reach `handleSearchResponse()` unchanged.